Coroutine lambda classes such as RetailersFetchSuspend carry their debug metadata (class name, source file, method) under an annotation named gc2, which is unclear. Stack traces and coroutine debugging tools cannot recognize it. The metadata should be readable through the standard Kotlin coroutine debug annotation instead.

RetailersFetchSuspend is a SuspendLambda for RetailersRemoteDataSource$getRetailers$2. It is annotated with @gc2, passing c, f, l and m for the class, RetailersRemoteDataSource.kt, an empty line list, and invokeSuspend. Those argument names match kotlin.coroutines.jvm.internal.DebugMetadata. The coroutine runtime reads that annotation to build stack trace elements and debug probe output, so it probably never sees this gc2 annotation. I'll replace it with DebugMetadata, keep every argument exactly as it is, and add the import next to SuspendLambda. I'd rather do that than keep gc2 as an alias, because nothing in the lines here says gc2 is tied to DebugMetadata.

The same swap is needed in the other SuspendLambda classes that carry gc2, including the data store, SQLite, use case and view model lambdas. I still need to check whether gc2 is used anywhere else before anything happens to it. A test should check that the class carries DebugMetadata with c, f, m and an empty l intact.